The linked sign-in channels section declares its row icons with the project's own wrapper types: an image painter for the Google row and a vector icon type for the e-mail and phone rows. Related helpers across the codebase are moving to the standard Compose graphics types, so these declarations no longer line up with what those helpers return. The section should hold its icons in the standard Compose painter and image vector types. All three rows should keep the same icons, titles, status text and group structure.

Right now LinkedAccountSection picks a row based on how the user signed in. The Google branch gets a painter from AppUtils.painterResource(2131165353, composer) and stores it as ImagePainter. The e-mail branch gets RowComponents.mailIcon() as a VectorIcon. The phone branch gets ScreenComposables.getPhoneIcon() as a VectorIcon. The rest of each branch only reads these locals and passes them on: the localized title, status and subtitle strings, the null check on loginChannels, and the startReplaceGroup keys. The local types are the only thing that needs changing.

The cause is type drift. Other code now deals in the standard Compose types. AppUtils keeps cached ImageVector fields such as backspaceIcon, and getBackspaceIcon returns ImageVector. toolIcon returns Painter, and keyboardNoticeBar takes an ImageVector. I could cast the results back to the old wrapper types, but that would keep a dependency I want to drop and would hide mismatches. Instead I will swap the app.painter.ImagePainter import for androidx.compose.ui.graphics.painter.Painter, swap app.vector.VectorIcon for androidx.compose.ui.graphics.vector.ImageVector, and retype the three locals.

A few things still need a look. This file imports AppUtils from app.invite.support, and I need to confirm that class's painterResource returns Painter. I also need to confirm that RowComponents.mailIcon and ScreenComposables.getPhoneIcon return ImageVector, and that the row composable receiving these icons accepts the new types. Otherwise this file won't compile. No behaviour should change. A test or screenshot check should confirm that each sign-in channel still shows the same icon, title and status, including the e-mail and phone rows when loginChannels is null.